When saving a record, if writing to the RecordStore throws, the store stays open, and in the overwrite path so does the enumeration. Repeated failures leave handles open on the device. The store and enumeration should always be released, whether the write succeeds or fails.

Today the overwrite method opens the store, enumerates its records, and then either calls setRecord on the first record id or calls addRecord. Only after that does it call records.destroy() and store.closeRecordStore(). The append-style method does the same with a single addRecord. If setRecord or addRecord throws, for example a RecordStoreFullException (which is a RecordStoreException) or something unchecked, the close calls are skipped. For a RecordStoreException, the outer catch then turns the exception into a RuntimeException, and either way the store has been left open. MIDP counts opens per store, so the open handles pile up.

My fix is to wrap the write in try/finally, so that the enumeration is destroyed and the store closed no matter how the write ends. I'm keeping the open call outside the try, because if opening fails there is nothing to close. A close that throws still goes to the existing catch.

A test should force addRecord to fail, for example by filling the store. It should then check that the store is closed, by confirming that a later save still works and that the open count does not grow.